The tests for profile picking and for the child PIN gate both start from an account left by an earlier pairing. The helper that seeds that account is a loose internal function in the profile-pick test file, so other tests depend on that file. It also quietly carries the "no last profile" assumption in its doc comment. Seeding should belong to the shared test host, and each test should state its own last-profile precondition.

Right now `addAccount(host)` sits at the bottom of the profile-pick test file. It calls the fake server's `create-pairing` endpoint with `LOGIN`/`PASSWORD`, parses the JSON, and adds an `Account` of `LoginService.ACCOUNT_TYPE`. It stores the returned password and puts `deviceId` in the extras bundle. `PinJobsTest.childProfilePinGate` calls it too, then sets `lastProfileId = 2`. So one test class reaches into another's file for a fixture that is really about the host. I'll move this seeding onto `AppHost`, next to `launch` and `launchSignedIn`, so callers write `host.addAccount()`. I'll drop the now-unused imports for `AccountManager`, `Account`, `Bundle`, `URL`, `JSONObject`, `LoginService` and the login constants, and update the PIN test's call site.

The old doc comment promised "without a last profile", but nothing in the function cleared the preference. The assumption only held by accident. Once seeding is a general host method, I don't want it making claims about profile state. So `forcedPickAtLogin` sets `host.app.preferences.lastProfileId = null` explicitly before launching, as the PIN test already sets its own value. The test should still check that picking "Home" in `ProfileForceSelectActivity` triggers a restart and stores `1L` as `lastProfileId`. If the host method ever pre-fills a profile, the explicit null keeps the forced-pick path under test.